The generated protobuf message class for the live-share-info response does not compile. It calls single-letter methods on CodedInputStream and CodedOutputStream, such as y(), k(), h(), f(), c() and b(), that do not match the protobuf-lite runtime the project builds against. It also refers to a builder type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that does not exist. The class needs to parse, size and serialize its rcode and shareInfo fields through the runtime's real API so the project builds and live share responses can be read and written again.

The parsing constructor reads tags in a loop and switches on them. Tag 8 is rcode, read as a varint. Tag 18 is the shareInfo message, which is merged into an earlier value when bit 0x2 of bitField0_ is already set. getSerializedSize adds up the size of each field whose presence bit is set, plus the unknown bytes. writeTo writes field 1, then field 2, then the raw unknown fields. The logic is sound. What is wrong is the names: readTag appears as y(), readInt32 as k(), computeInt32Size as h(), computeMessageSize as f(), writeInt32 as c(), and both writeMessage and writeRawBytes as b().

The builder type used in case 18 and in Builder.mergeShareInfo is LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not resolve. The value it holds comes from LZModelsPtlbuf$liveShareInfo.newBuilder, and mergeLiveShareInfo is then called on it, so the intended type is plainly LZModelsPtlbuf$liveShareInfo.Builder. The sibling response classes have the same broken placeholder, and there the type follows the field: pushAd.Builder and openLiveConfig.Builder.

I could add an adapter that keeps the short names and forwards them to the runtime. That would only hide the problem and spread one more non-standard API through every message class. Renaming to the standard protobuf-lite methods is mechanical and makes the code read like ordinary generated code. It also matches what I'm doing across the other Ptlbuf response classes: readTag, readInt32, readBool, readBytes, readMessage, flush, toByteString, ByteString.newOutput and ByteString.EMPTY. The wire-type meaning of each call has to be kept. rcode is int32, so readInt32, computeInt32Size and writeInt32 are right, not an unsigned or zigzag variant. shareInfo is a message, so its size and write use the message forms. The two different b() calls in writeTo have to be told apart by their arguments: (2, shareInfo_) becomes writeMessage, and unknownFields becomes writeRawBytes.

The edge cases are already handled, and I have to keep them that way. A repeated shareInfo is merged into the first one, not replacing it. A repeated rcode keeps the last value. Unknown fields are written back unchanged after the known ones. The rest of the file, and the other classes changing alongside it, probably use the same short names, so I'll search the whole file for any further ones, including in the finally block and the unknown-field handling. I also need to check that the other placeholder builder types get their real types too.

A test should round-trip a message that has both rcode and shareInfo set. It should check that getSerializedSize equals the length of the bytes written. It should parse a stream that holds field 2 twice and check the two are merged. It should also confirm that an unknown field survives a parse followed by a serialize.